The generated view-binding classes for our activities, including the chat room, chatbot, dictionary and conversation screens, depend on a separate pair of helper classes for finding views and handling clicks. They already implement ButterKnife's Unbinder, and ButterKnife ships its own view-lookup and click-listener helpers. Keeping a parallel copy means two code paths to maintain for the same job. It also leaves the bindings inconsistent with the library they are built for. All binding classes should rely on ButterKnife's own helpers, and view lookup and click dispatch should work as they do now.

Right now ChatRoomActivity_ViewBinding looks up toolbar, etContent, rvChat and tvTopic through ViewFinder.findRequiredViewAsType, passing the source view, the id, a description string and the expected class. For btnSend it calls ViewFinder.findRequiredView and then ViewFinder.castView, because ibSend is both stored and wired to sendMessage. It keeps that view in sendView so unbind can detach the listener. The listener is an anonymous ViewClickListener whose doClick forwards to target.sendMessage. ButterKnife's Utils offers the same four-argument findRequiredViewAsType, along with findRequiredView and castView. Its DebouncingOnClickListener exposes the same abstract doClick(View). That makes the swap a one-to-one substitution of class names and imports, with no change to ids, description strings or the unbind bookkeeping.

I am rewriting the calls to point at the library rather than keeping thin wrappers that delegate to it. Wrappers would still leave a second set of classes to carry around, and the goal is to drop that duplication. The same substitution applies to the chatbot, dictionary and conversation bindings and to the other binding classes that import these helpers. Once nothing references the old helpers, they can probably be removed, but I still need to check for remaining users first.

One behavioural point needs a look. DebouncingOnClickListener ignores clicks that arrive in quick succession. If ViewClickListener did not debounce, a fast double tap on send would now trigger sendMessage only once. That seems desirable, but it is a change. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing required id fails with the field description in the message, that tapping send calls sendMessage, and that the listener no longer fires after unbind.